The feature-flag logging in this dispatch task goes through helper methods on a class in `android.support.v4.media.session` whose names say nothing: `G`, `W`, `Y`, `n`. From the call sites alone you cannot tell which log level each one uses, and the media-session package has nothing to do with feature flags. Please make these messages go straight to Android's standard logging at the right level: a debug note when flags are not yet servable, info when a first-time event is recorded, warnings for service or network failures, and errors for bad request data or unexpected exceptions. That keeps log output readable and filterable by level.

Right now the `DispatchTask` run loop logs feature-flag activity through `android.support.v4.media.session.b_2`, using methods called `G`, `W`, `Y` and `n`. All of them take the tag "MixpanelAPI.FeatureFlagManager". The failure paths also pass the caught throwable. From these call sites I can't confirm which level each helper writes at, or whether it does anything beyond calling `android.util.Log`. It's also unclear why feature-flag code depends on a media-session class at all. Anyone reading the code or filtering logcat is left guessing.

The fix is to call `android.util.Log` directly and pick each level from what the message says. When flags are not yet servable and `getAllVariants` triggers a fetch, that is ordinary progress, so `Log.d`. A successful `recordFirstTimeEvent` is worth seeing normally, so `Log.i`. `ServiceUnavailableException` and `IOException` are transient, and the text already says the event was tracked locally, so `Log.w` with the exception attached. A `JSONException` "may indicate a bug", and a generic `Exception` is unexpected, so both go to `Log.e` with the throwable. I'll keep the tag and message strings exactly as they are, so nothing changes for anyone searching logs for that text.

I could instead give the helper class readable names, or add a small wrapper for the manager. That would still leave an indirection whose behaviour a reader has to look up. The framework `Log` calls are self-describing and already used across Android code, so calling them directly is simplest. This file needs an `import android.util.Log`.

There are a few edge cases. Each catch branch still ends in `break`, and the first-time-event handler still catches every `Exception`, so changing only the log call keeps the switch's control flow the same. If the old helpers did extra work, such as gating on a debug setting, that gating goes away for these calls. I still need to check that, because direct `Log.d`/`Log.i` calls will always emit. The `b_2` class may have other callers in the project. It should stay unless nothing else uses it, which needs a look before anything is removed. Other files probably make the same change for consistency.

On tests: under Robolectric, a test should confirm that the `getAllVariants` path, when flags are not ready, logs at DEBUG and still calls `fetchFlags` with a pending request carrying the callback. Tests should also confirm that a successful record logs at INFO, that a `ServiceUnavailableException` or `IOException` from `recordFirstTimeEvent` logs at WARN with the throwable and event name, and that a `JSONException` or a runtime exception logs at ERROR. None of these failures should propagate out of `run`.